In the pageable picker lists, rows the data source marks as checked on pages the user never opens are not submitted. The hidden select starts out empty, so those default choices are lost on submit. They should post from the start, as PageableSelectTableTag already does.

SelectPageableListTag writes a hidden multiple select named after key, and it writes it empty. Only rows the user actually sees and checks get added to it, probably by the client script. So a row whose data marks column 1 as "true" counts as chosen only once its page is rendered. PageableItemPickerTag has the same gap. PageableSelectTableTag already solves this inline, with a loop over getData() that emits a selected option for each row whose column 1 equals "true", ignoring case.

I want that loop in one place. I'll put it in PageableTag as a protected getCheckedOptions(), have all three tags call it inside the select, and drop the inline copy, so the logic can't drift between tags. A null getData() or a null flag must yield no options. Tests should pin the exact select markup for a source whose checked rows sit on pages shown and never shown, such as r2 and r10 with four rows per page. Each row should appear once, in row order, and the page should still not render row 10.